Tests that run the app under Robolectric leak state between one another. Robolectric keeps statics from one test to the next. The base test class's after-test hook already makes the next test start WorkManager anew, the way a fresh process would. The in-memory pinboard and message caches, however, survive from one test into the next. A test can then see pinboards or messages that an earlier test loaded, so results depend on test order. Each test should begin with empty caches, as a real new process would. While in this area, the file's jumbled imports should be put back in order.

AppRun is the abstract base that boots ParentHallo under Robolectric. Its endProcess hook runs after every test and stands in for the death of the process. Today that hook only gets the WorkManagerImpl instance, cancels all its work and closes its database, so the next test's application starts WorkManager fresh. The pinboard and message repositories probably hold singletons in statics that cache data in memory. Robolectric does not reset those statics, so a later test inherits whatever an earlier one left behind. That is a likely source of order-dependent passes and failures.

The fix I want is to clear both singletons in the same hook, before the WorkManager teardown, using PinboardRepository.destroyInstance() and MessageRepository.destroyInstance(). Calling these explicitly keeps the intent plain: reproduce a new process. I prefer that to resetting fields by reflection. The hook already uses reflection elsewhere for WorkManager and startup, but going that way for the repositories would tie the test to their private field names. I still need to confirm that destroyInstance exists on both repositories and that it only drops the held instance. It must not throw when no instance was created, because some tests never touch pinboards or messages. I will also widen the hook's comment so it names the caches along with WorkManager.

The imports in this file are scattered: RuntimeEnvironment sits among the androidx imports, TextView and Gson appear after the Robolectric block, and the reflection and StandInServer imports are mixed into java.*. I will regroup them by package while adding the two repository imports. A good check is to run a test that loads pinboards, then a test that expects none. The second should see an empty cache no matter the order. The existing login, registration and push tests should keep passing.